Many Robolectric tests simulate an unreachable server by inlining the same line that writes port "1" into the "server" shared preferences. The duplication should go: every timeout test should state "server down" in one readable, shared way, so the setup stays consistent and is easy to change later.

Today CountyTest.timeoutToasts, like the matching tests in NoticeTest, StartTest, VideoTest, ElectronicMapTest, StockTest, EmergencyTest, TableTest and SubmissionTest, writes port "1" straight into the "server" preferences before starting the activity. PriceScreenTest already has a private-ish serverDown() for its own subclasses, but other tests can't reach it. I'll move serverDown() into AppTest, the common base (FromMenu tests probably inherit it too), with a comment saying it points the app at a port where nothing listens, and drop the copy in PriceScreenTest.

I'm putting it in the base class rather than a static utility because every caller already extends AppTest and uses its app field. Once the inline line is gone, CountyTest no longer needs the Context import, and the same goes for VideoTest, ElectronicMapTest, StockTest, EmergencyTest, TableTest and SubmissionTest. Behaviour must stay the same: the test still waits until the latest toast reads "连接超时，请稍后再试！".